The API integration test classes each carry their own copies of the same small request helpers. These post and expect 201, get and expect 200, send and expect 204, send a merge-patch request, or create a zone. The copies differ slightly in name and shape: here it is "get", elsewhere "data" or "merge". Some tests still check status codes inline. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one place, shared by every API test, with consistent names. No test should lose any assertion it makes today.

In TelephonyTest there are three private request helpers. `created` POSTs and asserts 201 before returning the `data` node. `get` GETs and asserts 200 before returning `data`. `noContent` sends any method and asserts 204. Each one uses the response body as the assertion description, which makes failures readable. AudioSourcesTest has its own `created` and `get`. DevicesAndSinksTest has the same thing under the name `data`, plus a hand-rolled `mergePatch` built on java.net.http. ZonesAndSitesTest has a `merge` that is nearly identical, and a `zone` creator as well. Several tests also write `assertThat(call(...).status()).isEqualTo(204)` inline.

All of these classes extend ApiTestBase, which already provides `call`, `Res`, `port`, `rootToken()` and `jdbc`. The helpers are just thin wrappers over `call`, so they belong there as well. I plan to move `created`, `data` and `noContent`, together with a merge-patch helper, into ApiTestBase as protected methods. The other test classes then drop their private copies and the java.net.http imports that become unused. I still need to check whether anything else in those files uses HttpClient before I remove the imports.

Naming needs one decision. TelephonyTest and AudioSourcesTest call the GET helper `get`, while DevicesAndSinksTest calls it `data`. I'm choosing `data` for the shared version. `get` is a very generic name on a base class, and it reads ambiguously next to `JsonNode.get(...)` calls. This is why the one `got = get(s)` line in TelephonyTest becomes `data(s)`, and why every list size check moves over too. The behaviour stays exactly the same: the status check and the returned `data` node don't change. I'm keeping `created` and `noContent` under their current names because they are already consistent across the files.

I considered keeping the per-class helpers and only deleting the duplicates in some files. That would leave the drift in place, though, and the next test class would just copy them again. A shared base is the structure the code already points to, since everything inherits ApiTestBase. In TelephonyTest I'm leaving `codecs` and `codecId` where they are, because they are specific to codec payloads and not general request plumbing.

There are edge cases where a test deliberately expects a non-2xx status, for example the 404 checks after deletes, the 422 checks on bad media and codec input, and the 409 on duplicate paging. Those have to stay as explicit `call(...).status()` assertions. Routing them through a helper would assert the wrong status. The merge-patch helper needs to keep its optional Authorization parameter, because the zone and device tests probably exercise non-root tokens through it. ZonesAndSitesTest's `zone` creator also goes away, so its callers will need to use whatever replaces it. That file needs a look. In the same pass I'm also joining one wrapped `noContent` call on `/sip` into a single line.

For verification, the suite itself is the test. Every converted assertion has to keep exactly the same status expectation it had before: 201 for POST creates, 200 for reads and 204 for PUT and DELETE. The shared helpers should still report the response body on failure, so a regression stays diagnosable. Running the whole API test suite after the move should confirm that nothing lost an assertion and that no class still depends on a removed private helper.